In RoundIconButton, the press-shrink effect calls reducer and regained as free helpers that take the view as their first argument. The project is standardising these touch-animation helpers as extensions on View. The button should call them that way and keep the same behaviour.

RoundIconButton sets a touch listener on binding.btnIcon in two places, one of them setTouchEffect. On ACTION_DOWN it calls reducer(v, R.dimen.size_20), and on ACTION_UP or ACTION_CANCEL it calls regained(v, R.dimen.size_24). The listener then returns false so the normal click handling still runs. The helpers are probably moving to View receivers elsewhere in the project. Once they do, the old call form here will either stop compiling or be inconsistent with the rest of the code. The fix is to call v.reducer(...) and v.regained(...) with the same dimension arguments. I keep the two duplicated listener blocks as they are, because merging them is outside this task.

Other callers of reducer and regained need the same update. The helper definitions also still need a look, to confirm the receiver and argument order match. Behaviour must not change. A test should check that the icon shrinks to size_20 on press and returns to size_24 on both ACTION_UP and ACTION_CANCEL, so it never stays stuck small. It should also check that clicks still fire, since the listener returns false.